MainActivity tags its version-check message with the bare literal 17, both where it is sent and where the handler matches it. Other screens use literals like 8, 9 and 10 the same way. Message codes should be named and shared so they cannot silently collide or drift apart.

When the "client/khdxbbjc" version-check response arrives, MainActivity posts it through HandlerHelper with a 500 ms delay and what = 17. A case 17 in the handler switch casts msg.obj to JSONArray and passes it to dealUpdate. Nothing but the number ties the sender to the receiver. Neighbouring cases already use Constance names such as Constance.H_main_AD_Next, so 17 is the odd one out. I'm defining Constance.H_check_deal and using it in both places, the same way the countdown in FindPwdActivity and RegisterActivity moves to Constance.Mes_show and MyRecommendActivity moves to H_recommend_show and H_recommend_request.

The constant should probably keep the value 17 so behaviour doesn't change. Its value also has to stay distinct from every other case label in this switch, or it won't compile. I still need to check whether it clashes with codes other screens use through the shared HandlerHelper, and that Constance is imported here. A test should confirm that a version-check response still reaches dealUpdate after the delay.